When a remote operation's output is split on outputDelimeter, each character of the delimiter is treated as a separator and empty fields are dropped. Values that contain delimiter characters get broken apart and empty fields disappear, so results shift position. Only the full delimiter string should split the output, and empty fields should be kept.

Right now RemoteOp wraps result.getOutput() in a StringTokenizer built with outputDelimeter. StringTokenizer treats the delimiter as a set of single characters, not as one sequence, and it never returns empty tokens. The comment there gives the example: with ":::" the output "a:::b::c" comes back as "a", "b", "c". Any value holding part of the delimiter gets split. Any empty field is lost, so every later value in retVals slides to a lower index.

I'll use String.split with the delimiter passed through Pattern.quote. Passing the raw delimiter won't do, because characters such as "|" or "." would be read as regex. I'll pass a limit of -1 so that trailing empty fields are kept as well. Each field is still trimmed and added to retVals. Empty output now gives a single empty token, where before it gave none. Whoever reads retVals probably needs a look for code that expects the old count. A test should check that "a:::b::c" with ":::" gives "a" and "b::c", that empty middle and trailing fields are kept, and that a regex metacharacter works as a literal delimiter.